The generated OpenGL function-pointer wrappers put explicit casts on every argument they pass to invokeExact, even where the lambda parameters probably already have exactly those types. The noise clutters thousands of bindings. I want the redundant casts gone everywhere, with no change to the native calls.

Each wrapper's lambda, such as the one in PFNGLNORMALSTREAM3SATIPROC, calls a constants$N method handle through invokeExact. It casts symbol to Addressable and casts every scalar argument to its own type: int for _stream, short for _nx, _ny and _nz. invokeExact takes the call-site type from the static types of the argument expressions. A cast to the type a variable already has therefore changes nothing. The Addressable cast on symbol does matter, because symbol is a MemorySegment, so I keep it. The Addressable casts on pointer arguments such as samplers or name stay as they are.

The risk is a parameter whose declared or inferred type is not what the cast implied. For example, an int where the handle expects short would turn a compile-time match into a WrongMethodTypeException, which the catch block then rethrows as AssertionError. So for each interface I still need to check that the functional method's parameters are exactly int or short as the handle expects. The same edit applies across all the other binding files. The nearby comments claiming the casts are required should probably be reworded. A test should invoke a few wrappers, with int-only arguments and with short arguments, against real handles and confirm that no AssertionError is thrown.